The home data loader is written against types and methods with unclear short names such as j_2, g, t, and a_2 with e(). Anyone reading or maintaining it has to guess what each one is. The requester that feeds it is being moved to the standard Gson and Retrofit names at the same time. The loader needs to read in those same terms: a JSON object response, parsed into the config and written back to JSON for the cache. The behaviour must not change: counters are always stored, and the cache and view are updated only for hit "1" with a non-empty series list.

Today HomeDataLoader implements LoadCallback<j_2>. In onSuccess it turns the response into an AppConfigResponse through AppUtils.getGson().g(...). It drops everything unless the view, its context, the config and the response data are all non-null. When homeFlag is "1" and the series list is non-empty, it builds an anonymous a_2<ArrayList<NewsItem>> and calls e() on it, then discards the result. It saves the hit time, stores the config serialised with t(...), and notifies the view. From the way they are used, j_2 is a JSON object, g is fromJson, t is toJson, and a_2 with e() is a TypeToken whose getType() is called. MatchDataRequester is switching to Call<JsonObject> and Callback<JsonObject> in the same change, so the callback's type parameter has to be JsonObject or the two classes will not agree.

I'll make a straight one-for-one rename and leave the logic alone. I'll keep the pointless TypeToken expression, only renamed to getType(), because removing it belongs in a separate cleanup and could hide a mistake inside a rename. For the same reason I'm not fixing the silent drop when a null is hit, or adding a check on getApi(), which is not checked at all. Gson's fromJson accepts a JsonElement, so handing it the JsonObject directly is fine. The context and the hit-"1" checks stay exactly as they are.

Every other LoadCallback<j_2> user and every reference to these helpers probably needs the same treatment; I still need to check for them. A test should feed in a JsonObject with hit "1" and a non-empty series list. It should check that home_hit_time and home_data are saved before onHomeDataLoaded is called, and that home_data round-trips through fromJson. A second case should send another hit, or an empty series list, and check that the view is not notified.